The generated protobuf message classes in cc.braravex.mm.proto, starting with BoardProtos$TaskPatrolParams, do not build against the protobuf Java runtime the project uses. They import nested library types spelled with a dollar sign. They call stream methods whose short names (a, g, l, b, e, c) do not exist in that library, and they name a builder-parent type, af, that cannot be resolved. I want these classes to compile cleanly against the standard runtime and still parse and serialize exactly as before, so the board features relying on them work again.

Right now TaskPatrolParams imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The protobuf library exposes these only as nested types, which Java source reaches with a dot, so none of those imports resolve. The parsing constructor reads tags with input.a(), varints with input.g() and strings with input.l(). writeTo calls output.a and output.b, getSerializedSize calls CodedOutputStream.e and .c, and newBuilderForType takes a parameter typed af. These names are unclear and do not exist in the runtime I build against, so the file cannot compile.

I work out each call from context, since the surrounding code fixes its meaning. The loop reads a tag and switches on it, so a() is readTag. Tags 8, 16 and 24 are varint fields 1 to 3 stored in int fields, so g() is readInt32. Tags 42 and 50 are length-delimited and the values land in startDate_ and endDate_, which getStartDateBytes suggests are ByteStrings, so l() is readBytes. On the write side, a(n, int) becomes writeInt32, b(4, user_) becomes writeMessage, and a(n, ByteString) becomes writeBytes. The size code is the subtle part. The same name e is used for both the int fields and user_, so it has to split into computeInt32Size for fields 1 to 3 and computeMessageSize for field 4. c becomes computeBytesSize. The af parameter is the runtime's BuilderParent. As a nested type of GeneratedMessage it is inherited by the subclass, so it needs no import. The imports collapse to Descriptors, GeneratedMessage and UnknownFieldSet with dotted member access.

Two further adjustments follow. The builder constructor and the stream constructor are private. The Builder and the $1 parser are separate top-level classes here, not nested ones, so they cannot reach private members. I make both constructors package-private. I also give PARSER the type Parser<BoardProtos$TaskPatrolParams> so callers get the message type back without casting. getParserForType can keep returning the raw Parser. I could instead add an adapter exposing the short names, or fold these classes back into BoardProtos as nested types. The adapter keeps names nobody can read, and the nesting rewrites far more than the build needs. Renaming calls in place keeps the wire behaviour traceable line by line.

Nothing about the encoding may move. Tag numbers, the bitField0_ masks, field order in writeTo, and the presence rule stay fixed: a field explicitly set to 0 or "" is written, an unset one is skipped. Unknown fields must still be collected and written last. getSerializedSize must keep matching writeTo byte for byte, and mapping e to the wrong compute method for user_ would quietly break that.

The same repair is needed in the sibling message classes, including AttendanceParams, TaskPatrol and PatrolParams, which have the same imports, private constructors and short stream calls. Their Builder and $1 classes probably need a look as well. So does BoardProtos itself, to confirm that messageDescriptor59 and messageAccessors59 have the types getDescriptor and internalGetFieldAccessorTable now declare.

A test should build a TaskPatrolParams with every field set, including zero values and empty strings, serialize it, and check that getSerializedSize equals the byte length. It should parse the bytes back through PARSER and compare every field. A second case leaves fields unset and asserts they are absent from the output. A third adds an unrecognised tag and checks that it survives the round trip.